When a maintenance order's components are created from the panel, the request carries no link to the order they belong to. The component request should be able to name its maintenance order, so the server can attach the components to the right order.

Today RequestCreateMaintenanceOrderComponentDto carries the material id, quantity, quantity unit, batch and an active flag. Nothing in it says which maintenance order the component is for. The server can probably only guess that from context, or it has to be sent some other way. I want the order's id on the DTO itself, as a plain property with a getter and setter, in the same style as the other fields. RequestStockTransferNotificationDetailFilterDto gets the same field, so both requests name the order the same way.

I use Integer and not int, so an unset order stays null and is not sent as 0. That matches how maintenanceMaterialId is typed. The class is Serializable, so adding a field changes its shape. If there is a serialVersionUID, or if the server has a matching DTO, both still need a check. Every caller that builds this request also needs a look, so it sets the order id. A test should round-trip the request through whatever serializer the panel uses. It should check that the order id arrives intact and that it stays null when it is never set.